When the monitor screen's video surface is destroyed while a stream is still loading, the stream keeps running with nowhere to render, and the SurfaceTexture is never released. Leaving a monitor mid-load should stop the player and free the surface, just as it does once playback has succeeded.

Right now onSurfaceTextureDestroyed stops the player only when the presenter reports PlayerStatus.SUCCESS. A stream still in LOADING is left running against a surface that is going away. The method also returns false, so TextureView never releases the SurfaceTexture, and I don't see anything else here that releases it. Closing the screen or losing the surface during a slow connect therefore leaves a live player and a held texture behind.

I'll widen the condition so LOADING also moves the status to STOPPING and calls player?.stopPlay(), and I'll return true so TextureView releases the texture itself. I'm choosing that over keeping false and releasing the texture by hand, because nothing appears to reuse it later. I still need to check that stopPlay is safe to call mid-load and that nothing else touches the texture afterward. A test should destroy the surface in both LOADING and SUCCESS, expect STOPPING and a stopPlay call, and confirm that other statuses are left alone.